The management API message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders field and the unknownFields field. These break when the protobuf runtime changes. The builders should keep compiling and merging unknown fields correctly without touching those internals.

Right now MGMTAPI$ListCertificatesRequest$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization reads the static MGMTAPI$ListCertificatesRequest.alwaysUseFieldBuilders. mergeFrom reaches straight into other.unknownFields. Each of these ties the builder to how one protobuf runtime lays out its internals. The same pattern repeats across every MGMTAPI builder: AddCsr, SetLicenseKey, ResolveTenantName, ListCsr, DeleteCa and others. So the fix has to be applied uniformly.

I'll send those access points through a single ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. The field-builder check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, I'll use the public getUnknownFields() accessor, which needs no helper. Per-class shims would scatter the same logic, so I'm not taking that route. Taking Object weakens compile-time checks, so ProtoAccess.parent probably needs to cast or adapt safely. A test should confirm that mergeFrom still carries unknown fields across and that nested builders still notify their parent.